Launching the main screen with the "editAlarm" action is supposed to open the alarm editor on a specific alarm, but nothing checks this. The activity tests cover the sleep, panel and upgrade entry points only. A regression in this path would go unnoticed, and a user who taps "edit" from outside the app would land on the wrong screen. I want a test that pins down this behaviour.

The existing tests in MainActivityTest open the activity through the open helper with an action name and check the resulting page or fragment. The "editAlarm" route differs because it needs a real alarm to point at. I will insert one through DataBase.getInstance(...).dao with insertAlarm inside runBlocking, named "wake", and convert the returned row id to Int. I then open the activity with "editAlarm" and that id. The open helper has to accept and forward the id. If it only takes an action today, it needs an extra parameter, and that still needs a look.

The editor probably appears only after the alarm is loaded off the main thread, so a single check right after launch would be flaky. I will poll for up to 50 rounds, sleeping 50 ms each round and idling the main looper, and stop as soon as a fragment tagged "editor" exists. The test should pin down two things: that fragment is present, and editingAlarm holds the inserted alarm, checked by name. Checking only the fragment would not catch the editor opening on the wrong or an empty alarm. The database is a process-wide singleton, so state left behind for later tests is worth checking.